The fan-direction help click listener still calls helpers under short, unclear names: Intrinsics.e, Intrinsics.d and SnackbarHelper.showSnackbar. The sibling listeners are being moved to descriptive names. This one should match them so the home detail listeners read consistently and stay easy to maintain.

Right now onClick takes the HomeDetailFragment and null-checks it through Intrinsics.e under the label "this$0". It then fetches the fan-direction string with getString, which throws IllegalStateException if the fragment is detached. It asserts the string is non-null through Intrinsics.d and shows it with SnackbarHelper.showSnackbar on the fragment's view. The names e and d say nothing about what they check. The light-name and audio-feedback help listeners are moving to checkNotNullParameter, checkNotNullExpressionValue and SnackbarHelper.show, so I am making the same swap here rather than leaving this one file on the old names.

Behaviour should not change. The labels stay as they are, and the detached-fragment exception is still possible, as the comment notes. I should confirm that SnackbarHelper.show exists with the same (View, String) signature before relying on it, and that showSnackbar has no remaining callers. A test should click while attached and check that the snackbar shows the fan-direction string.